The Robolectric suite breaks down once tests share a process. Each test gets a fresh external-storage folder, but the recording code keeps pointing at the folder of whichever test ran first. Receivers registered by screens in earlier tests can also still get local broadcasts in later tests. Individual tests now carry their own patches for the storage path. I want every test to start from a clean storage layout and a clean broadcast state, set up once in the shared test base.

The shared base class's setup starts a stub backend and points ApiRequests at it. It then re-derives StoragePaths.externalRoot, appDir and backMusicDir from the current Environment.getExternalStorageDirectory(). Those fields are static and are computed once, so without this reset they would keep the first test's temp dir. RecordPaths has the same problem with externalDir, baseDir, accompanyPath and voicePath. GuidePageTest and MineTest's avatar test still reset StoragePaths.appDir by hand; the base already does that, so those per-test lines become redundant and can go. I will reset the RecordPaths fields in the same place, deriving them from the values just computed. The file names have to match what RecordPaths uses, "accompnyRecord.pcm" misspelling included, so it is worth checking them against that class. Making these fields lazy in production code is probably more intrusive than a test-side reset.

LocalBroadcastManager is a process-wide singleton with no public reset. Receivers registered by earlier tests' activities stay in it, so a broadcast in a later test can reach a dead screen. I will clear its private static mInstance by reflection so getInstance builds a new one. This depends on the support-library field name. If the field is renamed, setup fails loudly, which is better than silent leakage. A good test runs two recording tests in one process and checks that both write under their own storage folder, and that a broadcast reaches only the current screen's receiver.